Several dossier blocs in the recovery module (client deletion for known clients, and the related blocs for deleting or modifying dossier clients and adding a linked dossier) can be called without a proxy. When that happens, they build a fresh root dossier proxy from the /cg parameters and go on as if a dossier were already open. That is misleading: outside the PU's proxy there is no current dossier, so any result is built on a context that does not exist. A call without a proxy should fail at once with an explicit error instead of quietly doing half a job.

Today the single-argument callBloc(String parametres) on IPMDBlocSuppressionClientsConnus logs its entry and then creates a new DossierProxyLv and initialises communication through Communication.initializeCommunication. If that fails, it returns a hand-built Erreurs XML string. Otherwise it reads /cg/analysteConnecte to fill the folder user context (idana, idetb, ideds, cenvt, idwoa). It resets the selection criteria and sets the establishment. If /cg/dossier is present, it also sets dclot and ndoss. Finally it hands off to callBloc(parametres, dossierProxyLv). When the analyst node is missing, it returns BeanContexteGeneral.setAbnormalEvent(...).

That root-proxy path is the problem. Deleting known clients only makes sense on the dossier the PU already has open and holds in its proxy. A freshly built root proxy knows nothing of that state. All it has is what we rebuild from XML, and when /cg/dossier is absent it does not even have a dossier number. The method comment presents this as a normal fallback, which hides the real situation.

I could tighten the fallback, for example by requiring /cg/dossier or checking ndoss. But that still pretends a reconstructed proxy is the same thing as the PU's current dossier. The cleaner contract is that the no-proxy entry point is not supported. The method signature already declares EchecAppelBlocException, so I can throw it with a clear message, "Impossible sans proxy existante". That makes every caller see one consistent failure instead of a mix of error XML, abnormal-event strings, or a call that quietly runs. I keep the DEBUT0 debug line so the attempt still shows in traces. I also reword the Javadoc to say that without the PU's proxy there is no current dossier.

Once that code goes, the Date and BeanContexteGeneral imports in this class are unused and should be dropped. DossierProxyLv, Communication, XMLAttributeFinder, Hashtable and Vector probably stay in use in the two-argument overload, but I need to check before touching them. The same pattern exists in IPMDBlocSuppressionClientsDossier, IPMDBlocModificationClientsDossier and IPMDBlocAjouterDossierLie, and I change them the same way. In AjouterDossierLie the Date import is still referenced elsewhere, so only BeanContexteGeneral goes there. I should also search for any caller that relied on the old behaviour, in particular any that expected the error XML string instead of an exception, and check how it handles EchecAppelBlocException.

A test should call the single-argument callBloc with any parameter string, including a complete /cg with analysteConnecte and dossier. It should assert that EchecAppelBlocException is thrown with the expected message, that nothing is returned, and that no communication is initialised. A second test should confirm that the two-argument overload, given a proxy, still behaves as before.